The network call that confirms an order's receipt is named as if it added something to a cart ("AddToCenter"), although its own doc comment says it confirms receipt. The order list page and the order detail screen both use it for confirming delivery, and the page's field and local variables carry the same wrong name (one response variable is even called drugHomePageRes). This makes the confirm-receipt flow hard to find and easy to confuse with real cart calls. The API class, its callback and their uses should be named for what they do, with no change in behavior.

Today confirmReceive on the order list page lazily builds one AddToCenterApi, fills its DrugDetailsReq with the logged-in user id and the order number, sets an AddToCenterApi.AddToCenterCallback listener, fires doRequest and shows loading. On success it casts the result to DrugAddToCenterRes and checks getCode() against 0; on failure it toasts the message. The class's Javadoc already says 确认收货, so only the name is wrong. The detail activity follows the same pattern but already calls its field receiptConfirmRequest, so the two call sites read differently for the same thing.

I'm going to rename the class to ConfirmReceiptApi and its nested interface to ConfirmReceiptCallback, moving the file to match, and update both call sites: the import, the field type and the constructor and listener references in the detail activity, and in the list page the import, the field (renamed to receiptApi), the request local (receiptReq) and the response local (receiptRes). I also reword the doc comment that describes reusing one API instance. I'm keeping DrugAddToCenterRes as is: other code probably depends on it, including the cart info types used in the detail activity, so renaming it is a separate, wider step. Leaving a deprecated alias of the old class name is an option, but every user I know of is being updated together, so I'd rather not keep the misleading name around; I still need to search the project for any other reference before removing it.

Nothing at runtime should change: the same DrugTask subclass, the same request fields, the same reuse of one instance whose fields and listener are overwritten on each call, and the same success and error handling. A check here is mostly that the project compiles, plus a run of the confirm-receipt action from both the list and the detail screen to see that it still sends the user id and order number and shows the same messages.